The response handlers and listeners call a shared helper class through the import c.e.b.c.j1.g_2, a name that says nothing about what it does. Phone sign-in listeners also use unreadable Firebase type and method names. Callers should use a readable helper name and the real Firebase auth types, so the code is easier to follow and maintain.

In this handler, onSuccess dismisses the dialog held in g_2.a before it parses the JSON reply. onError dismisses the same dialog and then calls g_2.c with the activity, the fixed "Error From server Side. Please Try After Some Time!" text and false. Nothing about that flow is wrong. The trouble is that g_2 is an unclear name, and the same helper is reached by that path from many files. I'm changing the import and the class name at the call sites to common.calls.AppUtils and keeping the member names a and c as they are. Renaming the members as well would touch every call site at once. Keeping them means behaviour stays identical, including the false flag here where the login and register handlers pass true.

The other callers need the same switch. That covers the register, login and notification handlers, and the listeners that call g0, l0 and g by their full class name. The sign-in listeners move to AuthResult and FirebaseUser, using getUser() and getUid(). Other users of g_2 probably still need a look. I'd have a test check that onError still dismisses the dialog and shows the fixed message with false.